The validation login dialog has two gaps. When its hosting activity is recreated, for example on rotation, the dialog should come back showing. Today nothing guarantees that, and a user mid-login could lose the prompt. Also, a successful login must not write the token into the logs. Both should hold and be pinned by tests, alongside related robustness work elsewhere: HTTP calls to a server that never answers should end in an error, and fragments should stay quiet when work finishes after they have gone.

The dialog test builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then shows ValidationLoginDialog through the activity's fragment manager. Nothing exercises a configuration change, so whether the fragment is restored and its dialog re-shown after recreation is untested. The likely risk is a missing no-arg construction path, or state that is kept only in the Builder and not in arguments. Separately, the success path asserts which events are logged but not what stays out of the logs. The login response probably carries a "token" field, and it could leak through debug logging.

I want to keep the ActivityController as a field, so a test can call controller.recreate(). After that it looks the fragment up again under the tag "ValidationLoginDialog" and asserts that its dialog is showing. Looking the fragment up by tag, not reusing the old reference, is the point. The old instance is gone after recreation, and only the restored one proves the restore works. Any production fix this needs, such as registering the fragment under that tag or restoring its arguments, probably goes in the dialog class and still needs a look.

For the logs, I add an assertion in the successful-login test: MCApplicationTest.logs() must not contain "\"token\"". That needs whatever logs the login response to hold back the token. The quoted key is checked, not a bare word, so log lines that only mention the word are not caught by mistake.